Each Robolectric test class, such as DetailTest and SearchTest, repeats the same landscape TV screen qualifier in its own annotation. A new test class that forgets it silently runs on the default phone-sized screen. All UI tests should get the same TV screen setup without per-class repetition.

Right now DetailTest and SearchTest each carry @Config(qualifiers = "w960dp-h540dp-land") next to @RunWith(RobolectricTestRunner.class). That is the only reason their activities inflate with TV-sized, landscape resources. The duplication is fragile, because any class that leaves the annotation off gets different layouts. I could collect the qualifier in a shared base test class, but that forces an inheritance chain on otherwise unrelated tests. A project-wide Robolectric default keeps the test classes plain, so I'll move the qualifier there and drop both the annotation and the now-unused Config import from each class.

The other Robolectric test classes probably carry the same annotation and need the same cleanup. I still need to check that the shared default is really picked up from the test resources; otherwise these classes quietly fall back to the default screen. Detail and search assertions that depend on layout, such as the on-screen keyboard and the card overlays, should keep passing unchanged. A small check that the configured screen width and orientation match the TV values would pin the default down.